Theming calls in the mail edit screen still go through ThemeUtils, while other activities, such as the search setting and sub-preference screens, already use ThemeHelper for the same work. Having two entry points for loading theme colours, drawables and menu icons makes theme behaviour harder to follow and risks screens looking different. I want the mail edit screen, and the other activities that still use the old class, to use the same theme entry point. The visible result should not change: the same action bar, title, spinner, menu icons and window background for each viewer type.

MailEditActivity applies its theme in three places. In onCreateOptionsMenu it builds the preview, send and stop menu buttons with ThemeUtils.createMenuItemImage, passing RecordEntry.ThemeColors icon keys and getContainViewerType(), and sets the activity as click listener only when a button comes back non-null. In the action bar setup it loads the bar background with ThemeUtils.loadDrawable. It sets the title text colour and shadow with ThemeUtils.loadColor, and it gives the spinner a ThemeUtils.createStateDrawable built from the spinner background and tint keys. The window background is a PaintDrawable built from ThemeUtils.loadColor with the WINDOW_BACKGROUND key. The action bar and window background blocks each catch MailAuthException and ignore it.

The problem is not broken behaviour. Theme access is split. SearchSettingActivity and SubPreferenceActivity already call ThemeHelper.loadDrawable, loadColor, createStateDrawable and createMenuItemImage, with the same argument shapes that this activity passes to ThemeUtils. Keeping both classes in use means two places to maintain and possible drift in how a viewer type resolves to a colour. So I am moving every call site to ThemeHelper. In this file that means only changing the class each call goes through. The theme keys, the viewer type argument, the null checks on the returned buttons and the surrounding try/catch blocks all stay as they are.

I could instead keep ThemeUtils as a thin class that forwards to ThemeHelper. The code suggests that option, because the method names already match. It would leave two names for one job, though, and the aim is a single entry point, so I would rather update the callers directly. The same switch is needed in FixedPhraseActivity and PropertyTopActivity. Those two also use applyTitleTextStyle, so ThemeHelper must offer that method with a matching signature; I still need to confirm this. The activities that already use ThemeHelper are getting their key references moved to a different key holder in the same pass, and other files in the project probably need the same treatment.

The edge case I have to check is exceptions. These blocks catch MailAuthException. If that is a checked exception and ThemeHelper's methods do not declare it, the catch no longer compiles. If ThemeHelper throws something else, a failure that used to be swallowed could start to escape. I need to look at what ThemeHelper's loadDrawable, loadColor and createStateDrawable declare, and confirm it lines up with the existing catch clauses here and in the other activities. I also need to confirm that createMenuItemImage can still return null in the same cases, so that the existing null guards still make sense.

For testing, the main check is that nothing changes visually. For each viewer type, a test should confirm that the mail edit action bar background, the title colour and shadow, the spinner's normal and pressed states, and the window background match what they were before. It should also confirm that the preview, send and stop buttons appear and still route clicks to the activity. A build-level check should confirm that no ThemeUtils references remain in the migrated activities.